This suspend-lambda class calls several in-project helpers for things the Kotlin runtime, kotlinx.coroutines, Guava, protobuf-lite and Flogger already provide: failure rethrowing, context switching, awaiting futures, null checks, proto list and builder access, and logging. The helpers are inconsistent, too. Two different await helpers are used for the same kind of future in different branches. The class should depend directly on the standard libraries so it fits with the sibling coroutine classes being moved the same way, and so every branch behaves the same way it does today.

Right now every branch of invokeSuspend starts by calling MiscUtils.throwOnFailure on the resumed value. Context switches go through MiscUtils.withContext. Futures are typed as ResultFuture and awaited through either CoroutineAwaiter.await or FutureSuspensions.await, depending on the branch. Null checks use MiscUtils.checkNotNull and checkNotNullExpressionValue. The availability results are typed as ProtoList, the logger in the lifecycle branch is an AppLogger, and the proto commands start from createBuilder on the default instances. These helpers duplicate library calls that the surrounding coroutine classes are also moving onto: ResultKt, BuildersKt, Intrinsics and SuspendLambda.

The problem is not that any single branch is wrong. The class speaks a private vocabulary that nothing else uses, and it mixes two await helpers for the same RTT-visibility future. Case 1 uses CoroutineAwaiter and case 6 uses FutureSuspensions, so a reader has to ask whether they differ. I want one set of names across the class and its siblings, taken from the libraries themselves.

The plan is to map each helper onto its library counterpart one for one. throwOnFailure becomes ResultKt.throwOnFailure. withContext becomes BuildersKt.withContext. Both await helpers become ListenableFutureKt.await, with the futures typed as Guava's ListenableFuture. The null checks become Intrinsics calls with the same message strings. The results list becomes Internal.ProtobufList, and the logger becomes GoogleLogger. For the proto builders I use newBuilderForType on the default instances. I could have kept thin wrappers that forward to the libraries, but that would keep the extra layer the sibling classes are dropping, and it would still hide which await is in play. I keep the control flow of every branch exactly as it is: the label checks, the suspended-sentinel comparisons, the failure and cancellation capture, and the int narrowing of contactsLimit.

There are edge cases to watch. ListenableFutureKt.await has its own cancellation semantics, so I need to confirm that the cancellation paths in the RTT and wifi branches still land in failure the way they do now. Cases 3 and 9 return the await result directly, so a suspended sentinel must still pass through untouched. With Intrinsics.checkNotNull, a null ScreeningSettings in case 7 should still throw before copy runs. newBuilderForType must give the same builder type that ProtoBuilders.controllerCommandBuilder and the toggle builders expect. That needs a look, since those wrappers take the builder as an argument.

Some other things have to change along with this. The imports for ResultKt, BuildersKt, ListenableFutureKt, Intrinsics, Internal, GoogleLogger and ListenableFuture come in. The producers of these futures need a look too: getRttVisibility, getIconsConfig, getSettings and loadContacts have to return ListenableFuture, and DobbyLifecycleController.logger has to be a GoogleLogger. AvailabilityCheckResponse.individualResults has to be declared as Internal.ProtobufList. The case 6 comment still names FutureSuspensions.await, so it probably should be reworded once that helper is gone.

Tests should fix the behavior in place, not the names. The RTT and wifi branches should return false when no component is bound. A failing or cancelled future should follow the existing failure handling. Case 11 should return true for an empty results list and false when any result is unavailable. Case 7 should force DOBBY mode on the copied settings. Cases 16 and 17 should send a command that only disables the relevant toggle. Case 0 should return the withContext result unchanged.